The project's photo-picking helpers and the calendar share bean have been renamed and moved to new packages, and the chat screen still refers to them by their old names. The photo result helper is now `PhotoPicker` with its callback `PhotoCallback`, the path helper is `PhotoPathResolver`, and the calendar bean lives outside the `bean` package. As a result the chat activity no longer builds against the rest of the code.

The chat screen should follow the new names. Picked photos must behave exactly as before. The activity's accessor for the chatted-with user should also get a clearer name, so it does not read as the logged-in user's ID.

Right now `ChatActivity.onActivityResult` first calls the superclass, then hands every result to `PhotoResultHelper.handleActivityResult` with an anonymous `PhotoResultHelper.PhotoPickCallback`. In `onResult(String filePath, int requestCode)`, the path goes through `PhotoPathUtils.getRealPath` only when the request code is 1411 and `SdkVersionUtils.checkedAndroid_Q()` is true. Otherwise the path is used unchanged. The activity also imports `CalendarShareBean` from `bean.calendar`. Those helpers and the bean have moved elsewhere: the picker is now `PhotoPicker` with a `PhotoCallback`, the path helper is `PhotoPathResolver`, and the bean is under the `calendar` package. So these references are stale.

I'll repoint the imports and the three call sites at the new types and leave the branching untouched. The 1411/Android Q condition and the pass-through case must read exactly as they do now. I could leave deprecated shims under the old names, but that would keep two names alive for the same helpers, and the other screens are being moved over at the same time. I need to check that `PhotoCallback` still declares `onResult(String, int)` with the same meaning. If it doesn't, the anonymous class will either fail to compile or silently get a different contract.

The accessor rename, `getUserId` to `getChatUserId`, is the riskier part. It is public, and `HuanxingChatFragment` or other code probably calls it through a cast of the hosting activity, so every caller needs a look and an update. A base class may also define a similar name. For testing, I want the activity to build, and a result with request code 1411 on Android Q to come back as a resolved real path. Any other code, or an older OS, should deliver the original path unchanged.